In the transaction notification settings screen, turning off the incoming switch crashes when the DDA notification rule fragment is missing. The other fragment lookups in this activity tolerate a missing fragment. This one should do the same and skip the action quietly rather than crash.

Right now the method looks up the fragment registered under FRAGMENT_TAG_DDA_NOTIFICATION_RULE, casts it to TransactionNotificationRuleFragment, and calls turnOffIncomingSwitch on it without checking. A comment even says so: unlike the other lookups, this one assumes the DDA rule fragment is present. findFragmentByTag returns null when no fragment carries that tag. That can probably happen when the DDA rule section was never added, or after the activity is recreated. In that case the call throws a NullPointerException and the screen goes down.

The fix is to guard the call with a null check and update the comment. That matches the pattern the comment says the other lookups already follow. I'm not adding a fallback such as creating the fragment, because when there is no fragment there is no switch to turn off. A test should check that the method runs with no DDA rule fragment attached and does not throw. It should also check that turnOffIncomingSwitch is still invoked when the fragment is present.